The measurement display screens style each panel by wrapping the sized Modifier inside a call to functionBackground. This reads inside-out and does not match how every other modifier in these screens is chained. The helper has been reworked, and this screen still calls the old wrapping form. It also calls SecondMeasuringContent and MathContent with their old arguments, so it needs updating. The panel sizes and layout must stay exactly as they are.

Today this screen builds three panels: the main measure panel, the optional second panel and the bottom math panel. Each passes a Modifier with a fixed size (734 or 1004 by 295, 266 by 295, and 1004 by 125 dp) into functionBackground(...). The main width depends on second == true so that 734 + 4 + 266 fills the 1004 dp row. I want to keep every size and that condition untouched. The only change is to chain .functionBackground() after .size(...), as the sibling screens for hold, trend math and bar graph now do. The order matters: size comes first and the background comes last, which matches the old wrapping where the background was applied to the already-sized Modifier.

Two call sites follow the reworked signatures. SecondMeasuringContent gets called with no arguments instead of isPreview = false. That probably depends on isPreview now defaulting to false, and I should confirm this so the screen does not silently switch into preview behaviour. MathContent's named arguments move from isStatOn, isLimitOn, statisticList and limitList to showStatistics, showLimit, statisticsData and limitData. The values passed stay the same, including the == true checks on nullable states and the emptyList() fallbacks. A preview or screenshot check should show the same panel sizes and backgrounds with the second panel both on and off, and math rows that appear only when their flags are true.